The profile screen has a "Settings" card, but tapping it in the main screen does nothing. Users should be able to open Settings from their profile, see it over the profile in the same place, and return to the profile with Back. This lets people reach account actions, such as signing out or unsubscribing, from where they expect to find them.

MainActivity routes profile card actions through a switch on action strings. It handles "open_profile" by calling showProfile(), but no case matches "settings", so that tap falls into the default branch and is marked unhandled. Probably the profile's Settings card sends "settings"; I still need to check that string on the card's side. The fix is a new case that opens SettingsFragment. I'm not going to launch a separate activity. The profile already lives in R.id.overlay_fragment_container, so I replace into that container, use the fade_in/fade_out animations for both entering and popping, and add the transaction to the back stack. Back then pops to the profile rather than leaving the main screen.

The tests stop hosting the screens in a bare SignedIn.Host. They now build MainActivity, open the profile from the toolbar's action_premium item, and tap a card by its title. A Settings test should find a SettingsFragment in the overlay container after the tap. Sign-out should still start FirstScreen and finish the activity, which is now main. A subscriber should still see the unsubscribe layout.